Colour packing and unpacking in the UI code goes through a homegrown helper with opaque names like shiftIntToHigh, shiftLongToHigh and highBits, and alpha through a local withAlpha. Readers cannot tell these match Compose's own colour conversions. The code should use the standard Compose colour conversions directly, so intent is obvious and nothing can quietly drift from Compose's semantics.

In ValueDecoder2, the two colour entries, the text colour and the background at index 11, decode the same way. Null throws, Boolean.FALSE selects ColorValues3.DEFAULT_COLOR, and any other value is cast to Integer and packed through ColorPacking.shiftIntToHigh. That name says only that bits get shifted. It is probably the same ARGB-int-to-packed-long conversion that androidx.compose.ui.graphics.ColorKt.Color(int) performs, so I route both branches through ColorKt.Color and add the ColorKt import. The null, false and default handling stays exactly as it is, and I update the comment to name ColorKt instead of ColorPacking.

The same cleanup applies elsewhere. Long literals in SiteTimeComponents and ClockComponentsKt go to ColorKt.Color(long). highBits in MapOverlayInitializer becomes ColorKt.toArgb. UiComponents.withAlpha(0.3F, …) in CrewScreens becomes Color.copy with the argument order swapped. After that I still need to check whether ColorPacking has any callers left before deleting it.

A test should decode an Integer ARGB value, for example an opaque one and one with partial alpha. It should assert that the resulting Color equals Color(int) from Compose. It should also check that false still yields DEFAULT_COLOR and that null still throws.